In the position adapter's bind code, the item taken from the list is named `color`, but it is a position entry that carries an image id and a title. That misleads anyone reading the code. Rename it to something accurate, with no change in behaviour, matching the naming cleanup in the other config adapters.

In `onBindViewHolder` of `PositionAdapter`, the row item `data!![position - 1]` is stored in a local called `color`. That local is used to read `imageId`, which is applied to the image view or replaced by a transparent background when it is -1, and `title`, which becomes the label text. The name is confusing because the holder field `holder.color` is the ImageView, so "color" ends up meaning two different things in the same few lines. I'm renaming the local to `item`. I'm leaving `holder.color` alone, because changing that field would probably touch the view holder and possibly other adapters. This is only a local rename.

The `- 1` header offset, the -1 image check, and the header text all stay exactly as they are. Since behaviour is unchanged, existing binding tests should still pass. A useful check is that position 1 binds `data[0]`'s image and title.